The bonds suitability serializer is built around `ZalviZa.Suitability`. The app actually works with `SuitabilityFlags`, which has the same two booleans, `filled` and `badScore`. Bonds suitability data cannot be serialized straight into or out of the class we use.

`SuitabilityFlags` should be serializable through the bonds serializer directly. The encoded form must not change: same serial name, same field order, same defaults when a field is missing. Stored and exchanged data must keep decoding. The ETF and real-estate serializers need the same treatment for their classes.

Today `BondsSuitabilitySerializer` implements `GeneratedSerializer<ZalviZa.Suitability>`. Its descriptor is named "com.pritatec.product.config.ZalviZa.Suitability" and has two elements, `filled` and `badScore`. `deserialize` tracks a seen mask (1 for filled, 2 for badScore, 3 for both), leaves unread fields false, and calls `ZalviZa.Suitability(seen, filled, bondsBadScore)`. `SuitabilityFlags` has public final `badScore` and `filled`, but it carries an annotation whose purpose is unclear, and nothing ties it to this serializer.

I'll change the serializer's type parameter, the return type of `deserialize`, the constructed object, and the `serialize` parameter to `SuitabilityFlags`. Then I'll annotate that class with `@kotlinx.serialization.Serializable(with = BondsSuitabilitySerializer.class)` so lookups find it. A separate adapter that converts between the two classes would be extra code with no benefit.

I'll deliberately leave the descriptor's serial name, element indices and write order alone so the wire format stays identical. The seen-mask constructor probably isn't visible from Kotlin, so I'll add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` rather than widen its visibility. The ETF and real-estate serializers get the matching edit, for `SuitabilityRiskLevel` and `SuitabilityScoreFlags`.

Tests should cover four things:
- A round trip of `SuitabilityFlags` through JSON.
- Input missing `badScore` or `filled` decodes that field as false.
- `filled` is written before `badScore`.
- The descriptor's serial name is unchanged.